When a response comes back with no set-cookie header, such as the reply to a plain image download, the stored login session gets wiped out and the user is effectively logged out. A reply that sets no cookie should leave the existing session untouched. Separately, posting with no parameters should not fail.

Right now `saveCookies` runs on every response before the status check, and it only guards against a null header array. `getHeaders("set-cookie")` returns an empty array when the server sends no cookie, so the builder stays empty and that empty value is stored as the session. The existing comment even says so. Any request that doesn't refresh cookies, like fetching the QR image for saving, therefore clears the login. The smallest fix is to treat an empty array the same as null, which means requiring `header.length > 0`. Then a cookie-less reply keeps the stored session. An error reply that does carry cookies still replaces it, because saving still happens before the status check. I'll update the comment to match.

While I'm in `post`, a null `params` map is probably dereferenced further down, so I'll default it to an empty HashMap. A test should save the background image and assert the session is unchanged.